In the community news feed, tapping like or unlike starts an animation. When it ends, the code updates that item's like count using the holder's current adapter position. If the item is scrolled off, recycled or removed while the animation runs, there is no valid position and the app can crash. The count update should be skipped in that case, and the action still reported.

In CommunityNewsAdapter, the onAnimationEnd callbacks for like and unlike hide likesAnimation and call setLikeState. They then index newsList with holder.bindingAdapterPosition to increment or decrement likes and to refresh likesText through RichTextHelper.setCountText. Last, they call listener.onNewsAction with news.idNew. The animation runs asynchronously, so by the time it ends the holder may be detached, or its item removed or rebound. bindingAdapterPosition then returns RecyclerView.NO_POSITION, which is -1, and newsList[-1] throws an index-out-of-bounds exception.

The smallest fix is to check for NO_POSITION in both callbacks and skip only the list mutation and the counter text when it matches. I keep the listener call outside the check, because it uses the captured news object rather than the position and the user's action should still reach the backend. I thought about reading likes from the captured news directly, but a recycled holder might then write a count into a view that now shows a different item. The check is the more cautious choice. When the update is skipped, the local like count for that item probably stays stale until the item is bound again. A test should end the animation after the holder loses its position and confirm there is no crash and onNewsAction is still invoked. With a valid position, the count should change by one.